If you type only "." into an amount field on the new or edit screens for incomes, expenses or goals, the form should reject it with "Escribe un monto", as it does for an empty field. It must not save, crash or show some other error. The tests should lock this in.

Today the rejection tests for the new-income form call `rechaza` with three invalid cases. One has empty fields, one has over-long text and a zero amount, and one has an amount of "1,000,001". None of them covers an amount that is only a decimal separator. A lone "." likely slips past the empty check and then fails when parsed as a number, so it could throw or produce a misleading message. I expect the validation code to treat a string with no digits the same as a blank one. That needs a check in the amount-handling code elsewhere in the project.

For the test, I add a fourth case to `rechaza`. The title ("Sueldo") and description ("Pago") are valid, so only the amount fails. The amount is ".", its expected error is "Escribe un monto", and the other two fields must show no error. The same case belongs in the expense and edit tests. The goal screens need it for both the initial and final amounts.